On phones set to a comma-decimal language such as German, the formaldehyde result screen should still show its reading with a dot, as "0.07" and not "0,07". The number should read the same in every locale, and a test should guard this.

The result screen in JiaquanResultActivity takes the measured concentration from the "extra_jiaquan_nongdu" extra and writes a number into text_value. For an input of 0.02f the expected text is "0.07". The formatting probably goes through something like String.format or a number formatter that uses the default locale, so a German default puts a comma in the output. That still needs checking in the activity. The fix belongs in the formatting call: pass a fixed locale with a dot as the decimal separator. Reformatting the string after the fact would be the wrong place, and the user's locale for the rest of the app should not change. Any other formatted values on that screen deserve the same look.

The test in FormaldehydeJobsTest should log in, start the app, and switch Locale.getDefault to GERMANY only around building the activity. It should then assert that text_value equals "0.07" exactly, and restore the previous locale in a finally block. Without that restore, a failure would leave the comma locale in place and break unrelated tests in the same run.